The stop-time particle effect looks wrong. Particles are meant to shrink from 2 to 0.3 over their first second and fade from 1 to 0.2 between 0.5 and 1.3 seconds. Instead, scale and alpha change at the wrong moments and by the wrong amounts, so the effect does not read as intended.

In StopTimeParticles, the ScaleParticleModifier receives (2f, 0.3f, 0f, 1f) and the AlphaParticleModifier receives (1f, 0.2f, .5f, 1.3f). The values are listed as from, to, start time, end time. The modifiers probably take the time window first and then the value range. If so, scale is read as running from time 2 to 0.3 with values 0 to 1. The alpha window becomes 1 to 0.2 with values 0.5 to 1.3, which also pushes alpha above 1. Particles expire at 1.8 seconds through ExpireParticleInitializer, so a window reversed from 2 to 0.3 makes no sense for them.

My plan is to reorder the arguments to (0f, 1f, 2f, 0.3f) and (.5f, 1.3f, 1f, 0.2f). I will add a short comment saying the times come first, so nobody swaps them back. Before I do, I need to confirm the modifier constructor order in the particle library. I should also check other particle classes for the same mistake. A test, or at least a visual check, should confirm a particle's scale at 0 s and 1 s and its alpha at 0.5 s and 1.3 s.